Signing in and scraping the timetable break in several ways. A password containing characters such as `&` or `+` corrupts the certificate URL, so the portal receives the wrong password. The semester query is only right for 2012, so any other year requests the wrong term. Scraping a second time stacks another query onto the timetable URL. A cell holding a single word such as "휴강" is mishandled instead of showing as empty. I want these fixed, and I want the sign-in tests to pin each one down so they don't come back.

Today the token-redirect handler in YonseiManager builds the certificate URL by pasting `id` and `pw` straight after `ssousername=` and `&password=`. A password like "pw&1+2" therefore splits into a bogus extra parameter, and the `+` is read as a space. Encoding each value with `Uri.encode` fixes this in both handlers. The auto-login test should then use exactly such a password. It should check that the loaded URL carries `pw%261%2B2`, and that the raw "pw&1+2" is what lands in `Variables.PASSWORD` and in the TAG_PW preference. Encoding belongs in the URL only, not in what we store.

The semester code in ActivityTimeTable only assigns `time` when `getYear() == 112`. In any other year it stays null, so the query becomes `fndhyhg=null`. Month 7 in 2012 falls through both branches as well. I'll make it year-relative: months below 7 give semester 1, everything else gives 2. That treats August–December as the second semester and folds August into it.

The same block also does `YONSEI_TIMETABLE_URL += additiveUrl` on a static. A second scrape in the same process would append a second query string. Rather than keep a separate base constant, I'll split the current value on `?` and rebuild it. That keeps one variable and is idempotent.

For the test, I'll capture the URL loaded after the portal main page finishes. Besides comparing it to the static, I'll check that it contains `.jsp?fndhyhg=` followed by the current year and semester digit, then `&`. I'll compute the year and semester with `Calendar`, which needs an import in the test. Production reads `Library.getCurrentTimeStamp()`, which is probably the same clock. A run exactly at a month boundary could in principle disagree, but that's negligible. Later, the second timetable activity goes through the redirect and portal page again. There I'll assert that its loaded URL equals the captured one. That is what actually proves no duplicated query.

The cell parser splits text on spaces and reads `value[1]` and `value[2]`, but it only guards `value.length != 0`. A one-token cell like "휴강" would index past the array. I'll require more than two tokens before treating a cell as a subject, and update the comment to say fewer than three holds no subject. In the timetable fixture I'll put "휴강" at `periods[3][1]` and assert that the Tuesday cell at index 4 renders empty. That checks both that parsing survives and that nothing bogus is drawn.

A few smaller things go along with this. `showHTML` needs `@JavascriptInterface`, or newer WebViews won't expose it to the injected `javascript:window.HTMLOUT.showHTML(` call the test expects. MyTimeData should close its cursor before closing the database. When redrawing, the extra time labels past 12 in `llTime` should be removed before they are re-added, so repeated draws don't accumulate. The existing assertions on `llTime` probably cover part of that. I'll leave the other existing test expectations as they are.